The goal settings screen builds its subscription and donation goal rows with local variables that only hold a value for one line. One is a copy of the goal value that goes straight into the summary text. Another, named bubbleEnable, just repeats the enabled flag before it sets row visibility. That name suggests a separate concept, which confuses anyone reading or changing the toggle logic. Tidy this so each row reads directly from its real source. The screen must look and behave exactly as it does today.

In the setup for the subscription goal, I read LiveSettings.getSubscribeGoal() into an int val and then stringify it for subscribeGoalSummary. I copy isEnableSubscribeGoal into bubbleEnable and use that only to pick VISIBLE or GONE for subscribeGoalArea. The donation block has the same shape: a float val from LiveSettings.getDonationGoal() is formatted with AccountValidator.formatAmount and a '$' prefix, and a second bubbleEnable mirrors isEnableDonationGoal. Neither copy is ever reassigned or reused. The bubbleEnable name is the real cost. It hints at some bubble state that doesn't exist, next to a comment saying the toggle methods keep row visibility in step with the switch.

I'll inline the getter calls and use the enabled flags directly. The other choice is to rename the locals to something accurate. But one-shot temporaries add nothing here. Both blocks also declare a local named val of different types, and inlining removes that clash in the reader's head too. I'm treating this as one cleanup alongside similar single-use temporaries elsewhere, such as formatTime and formatCents in AthenaUtils and the view-holder creation in AthenaChatView.

Behaviour should not change. The getters are still called once, at the same point in setup and in the same order relative to findViewById and setOnClickListener. The float still flows into formatAmount without a type change. I'll leave the comment about the toggle methods in place. A check should confirm that, for both enabled and disabled goals, each summary text and each row's visibility are the same before and after.